The view holder in the favourites list adapter has a misspelled field, `txt_imgtitlr_favo`, for the recipe title text view. The typo makes the code harder to read and search, and invites new mistakes. Rename it to the correctly spelled name everywhere it is used, so the favourites list behaves exactly as it does now.

In `getView`, `Favourite_Adapter` finds the title text view (`R.id.text_sub_imgtitle_fav`) and stores it in the holder's `txt_imgtitlr_favo` field. It then sets the `akbar.ttf` typeface on it, and after starting the Glide image load it sets the text from `getRecipeDisName()`. The field is declared public in the inner `ViewHolder` class. "titlr" is plainly a typo for "title", next to its well-spelled sibling `imgv_favo`. I'll rename it to `txt_imgtitle_favo` at the declaration and at its three uses: the findViewById assignment, the setTypeface call and the setText call. The layout id, the font, the image load and the text source stay as they are.

This is a pure rename with no change in behaviour. Because the field is public, I'll still search the rest of the project for any reference to `txt_imgtitlr_favo` outside this adapter before I call it done. The compiler will flag any I miss. No new test is needed beyond checking that it builds and that the favourites list still shows the title in the custom font.